UriFileMapper is currently written against an in-house UriMapper interface, so Coil can't register it as a mapper. It should work as a real Coil mapper, turning file Uris into Files and Strings into Uris, without changing which inputs it accepts or what it returns.

Today UriFileMapper implements UriMapper through matches(data: Any?) and map(data: Any?). Its behaviour depends on kind. Kind 0 accepts only file-scheme Uris whose first path segment exists and isn't android_asset, and it maps them to Files. Any other kind maps Strings to Uris. The mapping logic is fine. The problem is the interface: Coil's Mapper calls handles and map with non-null data, so our own interface shape stops the class from plugging into the image loader. Wrapping it in an adapter would work, but implementing Mapper<Any, Any> directly is simpler, and it matches how related files are moving onto library types, such as the predicates switching to kotlin.jvm.internal.Lambda.

The change is to rename matches to handles and make both parameters non-null Any. The when bodies and the require message stay as they are. Anything that still refers to UriMapper, or calls matches, needs a look, because it will probably break. Tests should check that kind 0 rejects android_asset Uris, rejects Uris with no path segments, and rejects non-file schemes. They should also check that map still produces the expected File and Uri for each kind.